Two bugs in LectureDownloadStatus need fixing. When a lecture has images, getLargeImageUrl calls itself and recurses until the stack overflows, so callers get a crash instead of the image URL. Also, hashCode is based on the placeholder name, so every status object hashes alike. Hashing should follow the object's id.

getLargeImageUrl returns a fallback icon URL when images is null. In every other case it calls getLargeImageUrl() on itself with no receiver, which is unbounded recursion and ends in a StackOverflowError whenever images is set. The intent is plainly to delegate to the images object, so I'll call images.getLargeImageUrl(). That method still needs a look to confirm it exists on the images type. A test should cover both branches: null images gives the fallback URL, and non-null images returns its URL without recursing.

hashCode currently returns name.hashCode(). The constructor fills name with the literal text "null", so instances built that way all share one hash. I'll hash the long id by folding its high and low halves, the usual Long.hashCode style. I still need to check that equals compares by id, because hashCode has to stay consistent with it. The constructor comment no longer needs to say hashCode depends on name.